On Android 7.0 (API 24) and later, cropping a new profile photo in the personal info screen fails. The crop request hands the system cropper a raw file URI for the temporary output file. The cropper should be able to write the cropped picture so the avatar can be updated.

Right now the crop intent puts Uri.fromFile(mTmpFile) into MediaStore.EXTRA_OUTPUT. Starting with API 24, passing a file:// URI to another app is rejected, so the cropper can't be launched or can't write to that path. The result is read back from mTmpFile and not from the returned data, so the cropper must write into that file. On 24 and above I'll get a content URI from FileProvider with the authority "com.priratix.csda_as.fileProvider". I'll grant FLAG_GRANT_WRITE_URI_PERMISSION and also attach the URI as ClipData. Flags only cover the data and clip URIs, not extras, so an extra alone gets no grant. Below 24 the file URI keeps working, so that branch stays as it is.

The provider declaration and its paths config need a check: mTmpFile's directory has to be covered, or getUriForFile throws. The test currently copies the picture to out.getPath(), which only works for file URIs. It should write through the activity's ContentResolver.openOutputStream. Then it should confirm the profile's headface updates after RESULT_OK.